On a second app start, the home screen first shows the dramas cached from the last visit. When the network answer arrives it should take their place. Today the fresh rows probably land on top of the cached ones, so the list shows dramas twice and grows longer than on the first start. A repeat start should end up with the same list a fresh start shows.

On start, the home fragment fills its visible RecyclerView's TheaterAdapter from HomePrefs.mainCache so the screen is not empty while the request runs. The first start saves the first section's dramas as that cache. My reading is that the network result goes through the same path that appends later pages, so the cached rows are never dropped. On the next start the list then becomes cache plus fresh batch. I still need to confirm this in the fragment's load code, but it is the likely cause. The fix is to treat the first network batch of a session as a replacement for whatever the cache put in, and to keep appending for every later page. Dropping the cache would bring the blank screen back. Deduplicating by id would hide the symptom but leave stale cached rows in place, so I prefer neither.

Edge cases: on the first start the cache is empty and replacing is harmless. Paging after the first batch must keep adding rows. The cache write must still happen so the next start has something to show. The test opens MainActivity twice with the same Box(1) extra. It waits until a type-1 row is visible and, after the first open, until mainCache is filled. It then checks that both starts show the same first title and the same number of rows, which catches any leftover cached rows.